The profile edit bottom sheet cannot survive a rotation or other recreation while it is open. The framework rebuilds fragments through a no-argument constructor, and this sheet has none, so restoring it fails. It should come back after a rotation, keep whatever the user typed in the fields, and still make the profile screen reload after a successful save.

Right now EditMyProfileBottomSheetDialogFragment takes the name, email, phone and a non-null EditMyProfileBottomSheetDialogListener as constructor parameters. When the fragment manager recreates the sheet, it needs an empty constructor, and there isn't one. The listener is also a reference that cannot be restored. The cleanest change is to give every parameter a default of null. Kotlin then produces a no-argument constructor. After recreation the listener is null, so on a successful save I call the passed listener, or, if it is null, the parentFragment cast as EditMyProfileBottomSheetDialogListener. That call still happens before dismiss(), while the sheet is attached. This relies on the profile screen opening the sheet with its child fragment manager, which I still need to check. The null name, email and phone are acceptable, because the EditTexts restore their own text from saved view state.

I could move everything into arguments, but that means changing every caller. The default-parameter approach matches what I'm doing for SetClassBottomSheetDialogFragment. I'll add a Robolectric test that opens the profile screen, opens the sheet, recreates the activity, saves, and checks that the profile is fetched again.